The Hilt base activity for the referrer tutorial screen, like its siblings in the referral and edit-profile areas, talks to the Hilt runtime through short, unclear names. The types are `wi0.a_2`, `h_2`, `yi0.b_2`, `d_2` and `vi0.a_2`, and the methods are single letters such as `k()`, `b()`, `c()` and `a()`. Nobody reading it can tell what it does without tracing each symbol. I want these base activities to use the Hilt runtime's own public type and method names directly, so they read like ordinary Hilt code. Behaviour must stay exactly the same.

The abstract activity extends `BaseActivity` and implements `b_2`. It builds a `volatile a_2` manager lazily, using double-checked locking on `componentLock`. In `initSavedStateHolder` it fetches an `h_2` holder from that manager, but only when the application is a `b_2`. If `b()` on the holder reports true, it sets the default view-model creation extras through `c()`. `_inject` uses an `injected` flag to run once. It casts `k()` to `ReferrerTutorialComponent`, casts `this` through `d_2.a`, and injects. The view-model factory comes from `vi0.a_2.a`, which has to be fully qualified because `wi0.a_2` is already imported under the same simple name. `onDestroy` calls `a()` on the holder when it is non-null. The logic is fine; the problem is that none of these names say what they are.

Each short name matches one Hilt runtime type by its role:
- `b_2` is `GeneratedComponentManager`, and `k()` is its `generatedComponent()`.
- `a_2` is `ActivityComponentManager`, and its `b()` is `getSavedStateHandleHolder()`.
- `h_2` is `SavedStateHandleHolder`, with `isInvalid()`, `setExtras()` and `clear()`.
- `d_2.a` is `UnsafeCasts.unsafeCast`.
- `vi0.a_2.a` is `DefaultViewModelFactories.getActivityFactory`.

I'll import those five types and rename every use, including the comments that mention `b_2` and `k()`. Using real imports also removes the `a_2` clash, so the factory call no longer needs a package prefix. I could keep thin local wrappers with readable names over the short ones, but that adds a layer for no gain. The class already follows Hilt's generated-activity shape, so it should say so directly.

The override is the riskiest point. `k()` is declared with `@Override`, so renaming it to `generatedComponent()` only compiles if the implemented interface really declares that method. That confirms the interface swap and the method rename have to happen together. Any caller or subclass that still calls `k()` or `getComponentManager().b()` will break. I still need to search the project for those. The `instanceof` guard in `initSavedStateHolder` now tests for `GeneratedComponentManager`. If the application class still implements only `b_2`, the holder would silently stay null. So the application class probably needs the same treatment, and I need to look at it before relying on this. `onDestroy` keeps its null check, which still covers both the guard being skipped and `onCreate` never running.

This can't be a one-file change. `HiltReferrerActivity`, `HiltRewardActivity` and `BaseChangeEmailVerifyPinActivity` share the same structure and the same short names. They get the identical rename. In the last one, the `SavedStateHandleHolder` field happens to be called `componentManager`, which is confusing, but renaming it is out of scope. Other Hilt base classes elsewhere in the project probably need the same pass too. Once nothing references the short-named types, I can check whether they can be dropped.

The locking, the `injected` flag, the component casts and the call order in `_initHiltHelper`/`onCreate` stay exactly as they are. Only types and names move. That keeps review down to checking the role-by-role correspondence, not re-deriving lifecycle behaviour.

Tests should fix the observable behaviour:
- With an application that implements `GeneratedComponentManager`, the holder is created, and extras are set when it reports invalid.
- With an application that doesn't, the holder stays null and `onDestroy` doesn't throw.
- Injection runs exactly once even if the context-available callback fires twice, and the `ReferrerTutorialActivity` ends up with its dependencies.
- `getDefaultViewModelProviderFactory` returns the Hilt activity factory wrapping the superclass factory.
- `getComponentManager` returns the same instance on repeated calls.